The logging tag in DbNews reads "NewsDb", not the class name, so its log lines are hard to trace back to the class that wrote them. The local ContentValues in the news-saving loop is also vaguely named "values1". As part of a wider naming cleanup, the tag should match the class and the variable should say what it holds. Behaviour must not change.

DbNews declares classTag as "NewsDb". That breaks the apparent convention of tagging with the class name, and several sibling classes have the same kind of stale tag. DbNewsFavorite says "NewsReadDb", MenuParser says "CategoryParser", and StartUpParamsParser says "CurrentIssueParser". These look like leftovers from renames, so I'm setting each tag to its class name. In the save loop, every News gets its own ContentValues holding typeId, issueId, sectionId, articleId and the Gson JSON content, which then goes into table_news. The name "values1" suggests some other "values" exists and hides what the object holds, so I'm calling it newsValues.

This is a pure rename. The columns, the delete-then-insert order inside the transaction, and the setTransactionSuccessful/endTransaction calls all stay exactly as they are. The only visible effect is the tag text anywhere classTag is used. I'll probably search for "NewsDb" in case a log filter or other code depends on the old string. No new test is needed beyond confirming the build and that the stored rows still round-trip through fromJson as before.